The home screen's panel listeners and HomeActivity refer to binding fields such as menuLayout, openButton, closeButton and textView1–3. These names no longer match what the generated view binding exposes, so the code won't compile. The collapse/expand panel and history taps need to use the binding's actual field names.

CollapsePanelClickListener hides the menu layout with the slide-out animation and shows the open button with the slide-in animation. ExpandPanelClickListener does the reverse and then calls refreshHistory. Both reach these views through activity.binding.menuLayout and activity.binding.openButton. HomeActivity wires the click listeners onto openButton, closeButton and textView1–3, and its history refresh toggles those text views. The view ids in the layout are probably now menulayout, openBtn, closeBtn and textview1–3, so the generated binding fields follow those spellings and the old names no longer resolve.

The cleanest fix is to rename every reference to match the binding rather than rename the ids back, because other code may already depend on the new ids. The change is purely a rename: visibility values, the choice of animation, and the order of calls stay the same. Every use has to be updated together: this listener, the expand listener, the setup block in HomeActivity and its history-visibility branches. A check should confirm the project compiles and that collapsing still hides menulayout and shows openBtn with the matching animations.